The scene classes are full of bare integer literals. Display mode is compared against 1. Touch types are compared against 0, 1 and 2. Sound ids 1 and 2 are passed to playSound. Scene indices are passed to moveToScene, and a handler message is sent as 1000001. Understanding any branch means cross-referencing other files or relying on trailing comments, and a renumbering elsewhere would silently break these call sites. Every scene, starting with the loading/main menu scene, should express these values by name so that the intent is readable and consistent across the game. Behaviour should stay exactly the same.

Right now LoadingScene decides its layout by checking GameActivity.mDisplayMode == 1. That check appears in the constructor, where it sets the progress bar position, with a special case for an 854-pixel-high window. It appears again in every get...Width and get...Height helper that places the tree, Start, Option, About and candy sprites. onTouch switches on type values 0, 1 and 2, and only the inline comments "down", "up" and "move" explain them. Sounds are played as playSound(1, false) on press and playSound(2, false) on click. doClick sends 1000001 to mActivity.mResultHandler and calls moveToScene(5, -1) and moveToScene(1, -1). None of these numbers explains itself.

The cause is simply that no shared names are used for these values. The same literals are repeated across CityScene, OptionScene, IndexScene and probably other scenes. Each one encodes a contract with GameActivity, AudioController or the Android input system. If any side renumbers, the scenes would drift silently.

For touch types I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are Android's own names, and their values are 0, 1 and 2, which match the existing mapping, so behaviour is preserved. That needs an import of android.view.MotionEvent. Display mode, scenes and handler messages belong to GameActivity, so I'll refer to its DISPLAY_HDPI, GAME_ACTIVITY_OPTION_SCENE, GAME_ACTIVITY_INDEX_SCENE, GAME_ACTIVITY_MAIN_SCENE, GAME_ACTIVITY_CITY_SCENE, GAME_ACTIVITY_GAME_SCENE and HANDLER_SUBMIT. Sound ids live in a SoundsConstants class in the common package, as SOUND_BUTTON_DOWN and SOUND_BUTTON_UP. I considered local constants in each scene, but that would just duplicate the numbers per file. Keeping one owner per concept means a single definition drives every caller. I'll also update the two comments that say "Display mode 1" and "mode 1", so they don't point at a magic number that's gone from the code.

The edge case to watch is the values themselves. DISPLAY_HDPI must equal 1 and HANDLER_SUBMIT must equal 1000001. The scene constants must map option to 5, index to 1, main to 0, city to 2 and game to 3. The sound constants must be 1 for button-down and 2 for button-up. If any of these is off, the app still compiles but navigates or lays out wrongly. The handler name HANDLER_SUBMIT is attached to the About button, and I should confirm the activity's handler really treats that message as the About action. The -1 argument to moveToScene and the slot/level arguments stay untouched.

The same treatment has to go into CityScene, OptionScene and IndexScene, along with their imports of SoundsConstants. IndexScene also hardcodes 14 for its sprite arrays and loops. Replacing that with GameActivity.mStageNumber ties it to the real stage count, but mStageNumber must be 14, or the layout math for stages 9–14 changes. GameActivity and the new constants class need the definitions themselves, and any remaining scenes should be checked for leftovers.

A test should pin the constant values against the old literals, so that a future edit can't shift them unnoticed. Beyond that, a manual pass should exercise three things. First, the main menu in both display modes, including an 854-high window, to check progress bar and sprite placement. Second, press, drag-off and release on each button, to confirm the click-cancel logic and that both sounds still fire. Third, navigation from Start, Option and About to the expected scenes.